Group management on the group info screen doesn't work. After an owner or member confirms the dissolve/leave dialog, nothing happens: the group isn't destroyed, the member doesn't leave, and the screen stays open. When the owner confirms removing a member, that member stays in the group and in the member grid. The title bar also shows a "分享" share button that shouldn't be on this screen.

Wanted: the owner can dissolve the group, a member can leave it, and the owner can remove a member. Each should take effect, and any failure should be reported to the user.

In GroupInfoActivity, the confirm handler of the dissolve/leave dialog checks isMainGroupUser(null) and then has an empty branch. It returns false without ever calling the group manager, so neither the owner nor a member can get out of the group. memberDelete has the same gap. After the "群组信息异常" guard it just returns false, so the removed user stays both on the server side of EMClient and in groupInfoList. Separately, initTitle sets a "分享" right button with rightCallback. That is not wanted here, so I'll drop those two lines.

For dissolve/leave, I'll branch on isMainGroupUser(null). The owner calls groupManager().destroyGroup(toChatUsername) and anyone else calls leaveGroup(toChatUsername). These calls throw HyphenateException. I'll catch it, toast e.getMessage() and return early so the screen stays put. On success I'll setResult(300, new Intent()) and finish(), so the caller can probably tell that the group is gone and close its chat; the caller's handling of 300 still needs a look. For removal, I'll mark usrAccountDTO final, though the listener could already use it as an effectively final parameter. I'll call removeUserFromGroup(toChatUsername, String.valueOf(usrAccountDTO.getId())), and only after that succeeds remove it from groupInfoList and push the list through mGroupAdapter.setList. That way a failed call leaves the grid unchanged. Calling the synchronous SDK methods on the click thread is simplest; the async callbacks would spread the flow across threads for little gain here.

Adding members goes through MailListActivity. Its substring result is currently discarded and it never calls addUsersToGroup, so that has to be fixed too. Tests should cover four cases. An owner dissolving ends with the group gone and result 300. A member leaving drops out of the group. Removing 小张 empties their slot in the grid. An exception shows its message as a toast and keeps the screen open.